The parameter names in the repair customer contract don't match what callers actually pass. Some also disagree between the model and the presenter. The upload-token call names its argument an access token. The staff list call names its second argument a customer id in one place and a department id in another. The customer update call names its second argument a customer name. Each of these is misleading. The contract and its presenter implementation should use one consistent, accurate set of names, so that someone reading the interface knows what to pass.

Right now the contract disagrees with itself. The model's loadStaffList takes shopId and deptId, and the presenter's requestStaffList takes shopId and customerId. A doc comment even admits that mismatch. The presenter implementation then calls them infoId and customerId. updateCustomer on the model uses inCustomerId and customerName, while the presenter side uses id and json. fetchUploadToken and requestUploadToken both take an accessToken. requestUpload in the presenter names its token and key arguments customerUuid and prefix, even though the contract calls them token and key and passes them straight to model.uploadFile.

I'm settling on one vocabulary and applying it to both the model and presenter interfaces and to RepairCustomerDetailPresenter. The staff lookup becomes bUnitId and staffId, and its doc comment is updated to say staff are selected by business unit and staff id. The update call becomes customerId and portrait, since it goes along with the upload flow and its result is shown via showUploadResult. Both upload-token calls become customerId. With the names aligned, the comment that explains the mismatch can go. Only names change. Types, order and arity stay the same, so every call site still compiles and behaves the same.

The model implementation still needs a look, to rename its parameters and confirm they really mean what the new names say. The same goes for the views that call requestStaffList, requestUpdateCustomer and requestUploadToken. I should check that they actually pass a business unit id, a staff id, a portrait value and a customer id. Tests should pin down that the presenter forwards each argument to the model in the same position.